The overlay's setAlpha and setTextColor calls do nothing visible. Transparency never changes and the log text keeps its per-level colours, so the window cannot be made see-through or recoloured. Both settings should reach the window and the log lines.

Today setAlpha sets alphaDirty and posts refreshTask but never stores the value it gets. setTextColor likewise only sets textColorDirty. In the refresh, the textColorDirty branch copies the textColor field into a local and does nothing more, and that field is a Color that nobody assigns. So both dirty flags trigger a refresh that has nothing to apply. I'll make textColor a plain int to match the int the public setter receives, store it in setTextColor, and have the refresh pass it to logView.setTextColor. In setAlpha I'll turn the 0–255 input into the 0–1 float the window's layout params expect by dividing by 255f.

On the LogView side, setTextColor has to recolour every level and call notifyDataSetChanged. The bind step must also apply the level's colour to both TextViews, falling back to white when a level has no colour. Otherwise rows that are already shown keep their old colour. A test should check that setAlpha(51) gives a window alpha of about 0.2, and that after setTextColor(0xFF123456) lines that had different level colours now share that colour.